The cloud disk item adapter is hard to read and maintain. Its image loading and its row-view updates go through short, unclear names, so it is hard to tell which call sets a placeholder, which sets an error image, which attaches a listener, and which one shows, hides or recolours a view. Every edit is risky because of this. I want the adapter to use the plain names of the image and list libraries, with no change in behaviour. The screen that owns the adapter also needs a way to tell it which Aliyun session its path and preview lookups belong to.

Right now each row is built through calls like `holder.o(id, bool)` and `holder.n(id, color)`. Images are cleared with `Glide.with(context).n(ivThumb)`. Thumbnails load through an `fw0` builder chain: `.w(new o30(url))`, `.f0(requestOptions, roundedTransform)`, `.h(...)`, `.S(...)`, `.h0(new kw0<Drawable>() {...})` and `.s0(ivThumb)`. The callbacks are named `a` and `b`, and their parameters are typed `k30`, `yd1` and `gi`. The fields `aa requestOptions` and `hf roundedTransform` are just as unclear. It is possible to work out that `o` toggles visibility and `b` is the success callback, but only by reading the context each time.

The need is readability and compile-time checking, not a bug fix. Once I map every unclear name to the real library API, the compiler checks each call against the library. The next person who reads, for example, `.placeholder(R.drawable.icon_file)` knows at once what it does. Here is the mapping, judging from usage:
- `o` becomes `setGone`. True means show, false means hide, which fits `tvFileExt` being shown when there is no thumbnail.
- `n` becomes `setTextColor`.
- On the Glide side, `n` becomes `clear`, `w` becomes `load`, `o30` becomes `GlideUrl`, `f0` becomes `transform`, `h` becomes `error`, `S` becomes `placeholder`, `h0` becomes `listener`, and `s0` becomes `into`.
- `kw0` becomes `RequestListener`, with `a` as `onLoadFailed` and `b` as `onResourceReady`.
- `k30`, `yd1` and `gi` become `GlideException`, `Target` and `DataSource`.
- `aa` becomes `CenterCrop`, and `hf` becomes `BitmapTransformation`.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both keep the unclear names in place, and neither lets the compiler confirm the meaning. Naming the real types is the smaller change and the more honest one. I keep the raw `RequestBuilder` type and the existing casts instead of adding generics, so the chain's shape and call order stay the same: error, then placeholder, then listener, then into. I leave `ey0`, `mi`, `ek0`, `co0` and the other helpers alone. That keeps this step a pure rename of the image and holder calls.

Behaviour has to stay the same in every branch:
- Folders, audio, apk (zip or jar MIME type) and pdf still hide the duration, extension and play views.
- Video rows with metadata show the duration only when one is present.
- A successful thumbnail load hides `tvFileExt`. A failed load leaves it as it was set above, and both callbacks still return false so Glide's default handling runs.
- In `loadThumbnail`, a failed folder preview hides `ivFolderThumb` and a successful one shows it.
The root-level "小白云盘资源" folder is still the only one highlighted in the list view.
The grid view still hides size for null or zero values and shows the ratio only when both width and height exist.
- Every `clear(ivThumb)` still runs before the view is bound again, so recycled rows do not show stale images.

Separately, the adapter gets a settable `ApiCallback` session field. The fragment can hand over the Aliyun session that its path and preview lookups belong to. I only add the field and its setter here. Where the fragment sets it, and which lookups should read it, still needs a look.

The same renaming applies in the Quark adapter, `VideoListDialog` and `PlayImageActivity`, and each must line up with it. Any code that called the old holder or adapter methods needs checking too. A test should first confirm the build compiles against the real Glide and BaseViewHolder APIs. It should then pin down row visibility for each file category, confirm the extension label hides only on a successful thumbnail load, check folder-preview visibility on failure and on success, and check the highlight colour condition.